The composable lambda host for screens4 (popups, the expanded-state toggle, the perks and I-want-to screens, and the expired-perks list) still works with project-local wrapper types for state, the skippable updater and the composer's key hash. The objects Compose actually passes in are the standard runtime ones, so these casts and helpers do not line up with them. I want this file to use the Compose runtime's own state and skippable-updater types. It should also read the compound key hash the same way the other migrated screens do, so the popups and perks lists compose reliably and match the rest of the UI code.

Today the host dispatches on a case index. Several branches take their captured arguments and cast them to app-local types. The popup branches cast `secondCapture` to `q3_2` before building the popup content. The expanded-menu branch casts to `p1.l1_2` and reads `.value as Boolean`. The perks and I-want-to branches read `(firstCapture as q3_2).value`, and the expired-perks branch keeps `uiState` as a `q3_2`. For the layout plumbing, each column and row reads `composerImpl.compoundKeyHash` directly and hands content a `p1.t2_2(composer)` updater. Two spots in the expired section also call `p1.t2_2.b` and `p1.t2_2.a` first.

The values reaching these lambdas are Compose runtime state objects and a runtime `Composer`. The `composer as Composer` casts already assume that. So the local wrapper types are the mismatch. I'll cast to `State<*>` where the code only reads, and to `MutableState<Any?>` for the expanded flag, which is a writable holder. Content lambdas will get `SkippableUpdater<Any>(composer)` instead of the local updater. The `State<*>` projection is deliberate: every consumer that reads `.value` immediately downcasts it to a concrete type (`qi.b_2`, `lm.k_2`), so a star projection keeps the casts honest. The `MutableState<Any?>` cast is unchecked, but the next line reads the value as a Boolean, as before.

For the key hash, I could keep reading `compoundKeyHash` on the composer. The other files in this migration all route it through `a0.e_2.G(composerImpl)`, though, so I'll do the same for consistency. That covers the outer column, header column, title row, list column, redeemed column and redeemed row. The `rememberedValue() != keyHash` comparison and the `setKeyHash` application stay as they are. In the two expired blocks, the old `p1.t2_2.b(composerImpl)` pre-call becomes `z8.m_2.n(composerImpl)`, which sits next to the `z8.m_2.v` setters already used for density, layout direction and view configuration. I still need to check that `n` does the same pre-content work, because otherwise the expired column and row would differ from their siblings.

The file calls `composerImpl.apply(...)` on the expired blocks, and the runtime probably marks that and related composer members as internal API. So the file gets a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, as the sibling files do. Imports change with it: `app.compose2.q3_2` is no longer needed, and `State`, `MutableState` and `SkippableUpdater` come in.

Edge cases stay the same as before. The popup alpha still follows `popupState.q.value as Boolean` and `popupLayout.canCalculatePosition`, choosing 1.0f or 0.0f. The group keys (-483455358, 693286680, -1323940314, 2058660585 and the others) are unchanged, so slot-table positions do not shift. The skip guards stay untouched. Besides this file, the same swap happens in the dispatch, components and account-info files. There `t3_2.a` / `p1.t3_2.a` becomes `structuralEqualityPolicy<Any?>()` and `l1_2` becomes `MutableState`. Any remaining references to the `app.compose2` wrappers elsewhere still need a look.

A test should compose each branch with real runtime state. For the popups, flipping the boolean should toggle visibility without a ClassCastException. For the expanded branch, the `MutableState` read should drive the menu. The perks screens should render from a `State` holding their model. The expired-perks column should lay out its header, title row, redeemed row and expired rows with stable structure across recompositions, which shows the key-hash path behaves the same as before.